Coroutine launches in the action handlers go through an unclear helper, g5.B_2.x, called with null context and start arguments and a trailing flag of 3, and scopes are typed as the equally unclear g5.z_2. This hides what actually happens: a plain fire-and-forget launch on a coroutine scope. We want these call sites written against the standard kotlinx.coroutines API, with the same behaviour, so the code is readable and works with ordinary coroutine tooling.

In ActionHandler, kind 2 starts LabelSuspendEffect on app.appScope through g5.B_2.x(scope, null, null, block, 3). The branch near pendingIds does the same with PositionEventLogger. Kind 17 casts `second` to g5.z_2. The nulls plus the trailing 3 look like the default-argument mask of a launch(context, start, block) call, so this is probably just launch with the default context and start. app.appScope is already used directly as a scope. The other call sites being converted alongside treat it as kotlinx.coroutines.CoroutineScope, so I can call the real `launch` extension on it.

I'll import kotlinx.coroutines.launch and write app.appScope.launch(block = ...), keeping both effects on appScope as the comments require. I name `block` because LabelSuspendEffect and PositionEventLogger are passed as function objects, not trailing lambdas. They still need a check that they match the launch block's suspend-function type. In the kind 17 branch the cast changes to kotlinx.coroutines.CoroutineScope, which only works if every caller passes a real CoroutineScope; that also needs checking.

Ordering must not change: pendingIds.value is updated synchronously before the logger launches. A test should confirm that pendingIds already holds the id right after the handler returns, and that both effects run on appScope.